When the expense list screen fails to load, the user sees nothing at all. The request may fail, or the reply may lack the nested prompt/list data. Either way the list just stays empty, with no hint that anything went wrong. The screen should tell the user briefly that there was a network problem and that they should try again later. Other list screens should get the same kind of notice.

Today the background thread in Expense_Activity fetches the reply and parses it in layers. It reads the "prompt" string as JSON, reads its "list" field as a JSON array string, then builds the entries and sends message 9 so the handler sets the adapter. Any failure ends in the catch block, including a missing level in that nesting, which makes the JSONObject or JSONArray constructor throw. The catch block only prints the stack trace. No message reaches the handler, so the UI thread never learns of the failure and the list silently stays blank.

I'll have the catch block send an empty message with a what value of 10, which is distinct from the existing 9. The handler gets a case 10 that shows a short Toast: "网络异常，请稍后再试". The Toast has to come from the handler rather than the worker thread, because the worker has no looper. That means importing Toast. I'll also add a break after case 9 so it doesn't fall through into the new case, and update the comments that currently say nothing is shown. The other list activities probably need the same treatment, each with its own unused what value.

A test should make the request fail, or return a reply without "prompt" or "list". It should check that the Toast appears and that no adapter is set. On a good reply, it should check that case 9 still runs alone, with no Toast.